The previous button in the player's notification has no test coverage for a specific case: pressing it while the last track of an album plays in order mode. In that case the player should step back to the track before and keep playing. Today nothing confirms that tapping previous in the expanded notification on the album's final track moves the title, the playing state and the current music key back by one. A test is wanted that drives the real notification view, so regressions in this path surface.

The existing tests in FmPlayTest start playback through play(album, track) and check the player screen. None of them touch the notification. Its buttons are RemoteViews with pending intents, so I cannot tap them in the activity. I take the posted notification from the shadow NotificationManager by its id, 10018, and read its bigContentView. I apply it to an inflated view and tap btn_notification_previous. I considered firing the PendingIntent directly, but that would not check that the expanded layout actually wires the button. Tapping the inflated view does.

A tap through Host.tap probably needs the view attached to a window to dispatch clicks. So I add the inflated view to the WindowManager as an overlay-type layout with WRAP_CONTENT height, tap, then remove it so nothing leaks into later tests. The starting point is album fk16103, track 601, and I assert the title reads "第3期 在机场问路" before tapping. This is the last-track edge, where the code could wrap around or stop instead of going back.

After the tap I wait for the title to become "第2期 周末去公园". Then I call Fm.runMusicService so the service handles the new track, and wait for Fm.playing(). Finally I assert MusicServer.musicUtil.getKey() is "fk16102". That pins the actual source that plays, not just the label. I still need to confirm that the order play mode is the default for this album in the test setup.